The seeding code in the order-listing test is hard to read. Every insert into pedido, pedido_item and visitas calls the SQL object on starter directly and wraps its arguments in a fully qualified ArrayToList conversion, so each statement runs over two lines. I want the fixture setup to read as one short line per insert, matching how other tests seed data, while inserting exactly the same rows so the listing assertions keep their meaning.

Right now the fixture builds its data in three loops. Each one calls starter._vsql.ExecNonQuery2 with the statement text and anywheresoftware.b4a.keywords.Common.ArrayToList over an Object array. The pedido loop already holds each row as an Object[] p. The pedido_item and visitas loops build a new Object[] inline from the loop variables plus constants: "X" for produto and "10" for cliente. The SQL work itself is fine. The noise comes from calling the B4A runtime types by hand in every loop. Then main._vcodigocliente is set to "10" and the activity is launched.

I want to route these inserts through a varargs sql(statement, args...) helper. I expect it lives on AppHost, but I still need to check that it exists and takes Object... after the statement string. That signature matters. For the pedido rows I pass p straight through, and Java will use it as the varargs array itself, spreading its five values instead of wrapping it as one argument. For the item and visit rows I pass the values one by one. The int values box to Integer, just as they did inside the old Object arrays. I am not adding a local helper in this test, because a shared one on the base class keeps fixture code the same across tests. The check that matters afterwards is that the seeded rows are unchanged. The listing should still show the same pedidos for cliente "10", with the same item counts and visit types, and the existing assertions should pass without edits.